Several fragment test classes each carry their own private copy of the same helpers: reading a value from the app's shared preferences, waiting for a screen to start another one and checking which one, and pulling a list's pull-to-refresh layout up or down. The copies have already drifted. One preference reader returns null for a missing key while the others return "", and one launch checker reads a field while another takes the activity as a parameter. The fragment tests should share one version of each helper, so that they behave the same way and any fix happens in one place.

In SurveyFragmentTest, started(Class) waits on shadowOf(main).getNextStartedActivity(), compares the component class name with the expected screen and returns the intent. pref(key) reads the "share" preferences with "" as the default. pull(list, dy) sends a down, two moves and an up to the list's parent view. DataAcquisitFragmentTest has the same three helpers, except that its started takes a MainActivityExpandable. TaskManagerFragmentTest has its own pref, but that one defaults to null. Every one of these classes extends AppTestBase, which already holds shared helpers such as waitFor and waitForToast, so that is where these belong.

I'm moving all three into AppTestBase as protected helpers. started takes the activity as a plain Activity, not MainActivityExpandable, since shadowOf works on any activity and other screens may need it later. That means SurveyFragmentTest's calls change from started(X.class) to started(main, X.class), matching what DataAcquisitFragmentTest already passes. I could make started read a field in the base class instead, but the base class probably doesn't own main the way the fragment tests do, so an explicit parameter is simpler and clearer. started and pull can be static because they touch no instance state. pref reads app, so it stays an instance method. AppTestBase needs new imports for assertEquals, SystemClock, MotionEvent and ListView. The fragment tests drop their SystemClock and MotionEvent imports, but they probably still need Intent, View and ListView for other code.

The real edge case is the default value. I'm settling on "" because two of the three copies use it. TaskManagerFragmentTest loses its null-returning pref, so any assertion there that expects null for a missing key would now see "" and fail. Those call sites still need a look. Where the key is always set, nothing changes. pull's gesture constants stay exactly as they are, because the list tests that page by pulling, probably S1 and D1, depend on that movement distance to trigger a refresh.

There is no new app behaviour to pin down. The check is that all three test classes still compile against the shared helpers and pass unchanged. The most sensitive spots are the launch assertions in SurveyFragmentTest, such as the BROWSE extra and the SURVEYNO and SEARIALNO preference values, and any TaskManagerFragmentTest assertions that read preferences.